In the long-stoppage details list, rows sometimes show another vehicle's data. When an alert has no driver, no vehicle or no location, or a field like the driver name, registration number or location time is missing, the recycled row keeps the text from whatever it last displayed. A single missing field can also leave the rest of the row half-filled. Every row should show only its own alert's data, with blanks where data is missing. Any failure during binding should be logged rather than silently ignored, so these problems can be spotted.

Right now `onBindViewHolder` wraps the whole bind in a try that catches `NullPointerException` and does nothing with it. The field checks are written as `getName().toString() != null`, and the same pattern is used for `getMno()`, `getRegno()`, `getTagname()` and `getSts()`. That check is never false. When the getter returns null, calling `toString()` throws, so the "set empty" else branch can never run. The exception jumps straight to the empty catch, and every view after that point keeps the text the recycled holder last showed.

The outer object checks have the same effect by another route. When `getDriver()`, `getVehicle()` or `getLoc()` is null, the whole block is skipped, and the matching text views are never written. The location icon check calls `isEmpty()` on `getLat()` and `getLng()` with no null guard, so a null coordinate throws there too. That leaves `ivLongStoppage` in its previous visibility.

The core fix is to reset the holder at the start of every bind. I'll clear `driverNameTV`, `driverMnoTV`, `vehicleRegNoTV`, `vehicleNameTV`, `polingTimeTV` and `prorityTv`, and set `ivLongStoppage` to GONE before the try. Then whatever stops the bind early, the views it didn't reach show blanks, not stale data. I prefer this over wrapping every getter chain in its own try. It covers the paths I can't fully predict, including `getAlerts()` itself being null. That case throws at the first `getDriver()` call, before the later `getAlerts() != null` check is ever reached.

On top of the reset, I'll fix the checks that can never fail. Each `toString() != null` becomes a plain null check on the getter, so a null name or number falls into the existing else branch. The bind then carries on to the next field instead of aborting. I'll add null checks on lat and lng before the `isEmpty()` calls. I'll also give the driver, vehicle and location blocks explicit else branches that clear their views. That is redundant after the reset, but it keeps each block readable on its own, and I'll update the comments that currently say these fields keep their last text or are "left untouched". The catch should log through `Log.e` with the position and the exception, so a remaining null path shows up in logcat instead of disappearing. The doc comment needs to say it is logged and that unreached views keep the cleared values.

The rest of the method still needs a careful look. `prorityTv` and the Glide load into `driverIV` are probably set further down, in code I'm not changing. `prorityTv` gets the same reset. `driverIV` is a different matter: if the bind aborts before the Glide call, the recycled image stays. Resetting that would mean clearing the Glide request or setting the placeholder, and I'd rather check how that section behaves before touching it. Other exception types still leave the method, as before. The reset doesn't change that, but the views will at least be blank.

A test should bind one holder with a complete item, then rebind it with an item whose driver, vehicle and location are null. It should assert that all text views are empty and the icon is GONE. A second case should have a null driver name but a non-null mobile number, and check that the name is blank, the number is shown, and later fields still bind. A third should have a null lat with a valid lng, and check that the icon is hidden and no exception reaches the caller.